Deleting a plug from the dashboard menu freezes the app. After I tap a plug's tile and choose Delete, the "Deleting Plug..." dialog appears but the screen stops responding for many seconds. If I then delete a second plug the same way, the freeze happens again. The delete itself may finish late or not at all. Choosing Delete should hand control back to the user at once, with the progress dialog still showing, and each plug, including several deleted one after another, should then be removed from the list of live plugs once it confirms the reset.

The delete case of the menu handler shows the progress dialog and then does the whole BLE exchange inline. It calls `SmartPlugBleService.configureWifiLock.tryAcquire(10, TimeUnit.SECONDS)`, writes the encrypted reset string "1234567890" into the CUSTOMER_ID characteristic of `model.charMap`, and calls `tryAcquire` with the same 10-second limit a second time. Only then does it issue a read of CUSTOMER_ID, taken from `SmartPlugs.getInstance().configureModel.charMap`. All of this runs on the thread that delivered the menu click, which is the main thread.

That is where the freeze comes from. The comments say the receiver's CUSTOMER_ID branch releases the lock when results arrive, and that receiver is delivered on the main thread. While the handler sits in `tryAcquire`, the main thread cannot run the receiver. So the release that would end the wait cannot happen until the wait times out on its own. Each delete can block the UI for up to the two 10-second waits. Because the return value of `tryAcquire` is ignored, the write and the read still go ahead after a timeout. The pacing the lock is meant to give is lost, and the user sees a hung screen the whole time.

The fix is to move the waits off the main thread. Everything from the first `tryAcquire` through `readCharacteristic` goes into a background thread started from the menu case. `dialog.setMessage` and `dialog.show()` stay on the main thread before the thread starts, so the dialog still appears at once, and the case returns straight away. With the main thread free, the receiver can run as results arrive and release the lock, so the second wait can end early instead of always hitting its limit. I am also considering making the exchange fully callback-driven, chaining the read from the write completion, or putting it on a shared executor or HandlerThread. That would touch the service and receiver, and here I only want to stop blocking the UI. A plain thread around the existing sequence keeps the pacing, the order of operations and the shared lock as they are.

Some things carry over unchanged and need care. The ignored `tryAcquire` return values stay ignored. The read still uses `configureModel`'s map rather than this activity's `model`, so both must still describe the same plug. `model` has to be effectively final for the inner class, which it probably already is. The catch block calls `dialog.dismiss()`, and that now runs on the background thread. Whether that works on Android needs a look, and it may need to be posted back to the UI thread.

Deleting two plugs in a row is the case I most want covered. If the first delete left a permit taken or pending, the second could wait a full timeout or interleave with the first. Now each delete runs on its own thread, and the receiver can release promptly because the main thread is no longer held up.

A test should save two plugs, wait for both to show Bluetooth status 1, and then for each plug collapse the panel, tap its tile and click the delete menu item. It should check that the click returns within 2000 ms and that the plug drops out of the live list within 30000 ms.